The Grenadier fires even when its stored ammo is zero. A fresh gun with no ammo tag shoots once and drops to -1. It should fire only while at least one round is stored, so an empty or new gun stays silent until reloaded. The other guns need the same fix.

Right now the Grenadier swing procedure fires when `grenadier_ammo` is not less than 0, as long as the main-hand item is the Grenadier. A missing tag reads as 0, so a newly given gun still fires once and leaves -1. It also gives one extra shot past a full load. The comment says "zero or more", so the off-by-one is intended in the code but not what we want. I'll raise the bound so the check rejects anything below 1, and update the comment to match. I'm keeping the main-hand item check as it is, because the ammo read still looks at whatever is held.

The Pixelgun, Fastdeath, Machinegun and Apocalypse procedures share the same `< 0` test, so they change together. The tests need updating too. A fresh gun should print nothing on swing. After the player gives ammo and reloads, it fires and shows a message like "ammo: 10/10.0". Spending the last round should leave 0.0 and block the next swing. The Fastdeath and hit tests now have to load ammo before they swing.